The music picker tests take the long way round and rest on shaky ground. Both the downloaded-song and device-song tests run the real trimmer end to end, though only one needs to prove trimming works; the other only needs to show that the picker hands the trimmer's result back. The offline test forces a null network through a shadow even though the app already treats Robolectric's unvalidated network as offline. The download-failure wait can break if no dialog has been shown yet. I want lean, honest tests that each check one thing.

Right now both picker tests go through a shared private helper, assertTrimmedPathReturned. It builds a TrimSongActivity from the intent the picker started, checks that sbEnd is past 3000, moves sbStart to 1000, and presses ib_done. Then it waits for the trimmer to finish and reads the trimmed file, checking that it starts with an MP3 frame byte (0xff) and is under three quarters of the source length. Last, it feeds the result back into the picker and checks the picker finishes with RESULT_OK and the trimmed path under "TrimSongPath". Both the downloaded song and the device song pay for a real trim, yet the trimming itself does not depend on where the song came from.

I'm splitting the two concerns. The trimming checks stay in the downloaded-song test, written inline, and the size bound now uses downloaded.length() directly instead of reopening the file named in the intent. The handback becomes a small static helper, assertReturned(picker, toTrimmer, trimmed). It takes whatever result intent the caller supplies, delivers it with receiveResult, and checks that the picker finishes with RESULT_OK and that the picker's "TrimSongPath" equals the incoming "TrimmedSongPath". The downloaded test passes the trimmer's real result. The device test passes a made-up intent whose "TrimmedSongPath" is "/trimmed.mp3", since all it has to prove is that the device list opens the trimmer with the right path and relays what comes back. I'm renaming it deviceSongOpensTheTrimmerAndItsResultIsReturned so the name says that.

I'm not keeping one helper with a flag to skip the trim. That would hide which test exercises the trimmer and keep a branch in test code. Two plain pieces read better: the real trim inline where it matters, and a helper that only checks the relay.

For the offline categories test, the current code gets the ConnectivityManager and sets its active network info to null. The app already counts Robolectric's network as offline because it is not validated, so that shadow call adds nothing and implies the app checks for a missing network, which is probably not how it decides. I'm dropping it, leaving a one-line comment saying why the test is offline, and removing the Context and ConnectivityManager imports that only served it. This matches the dangling comment on the same fact being removed from the cover test.

The download-failure test waits with ShadowDialog.getLatestDialog().findViewById(R.id.iv_ok). If the condition is checked before any dialog exists, getLatestDialog() returns null and the lambda probably throws instead of waiting. I'm guarding it with a null check before the findViewById so the wait just keeps polling until the failure dialog shows up.

The tests should then cover these points. The downloaded song still gets a real trim: an MP3 frame first and a result clearly shorter than the source. Both entry points carry the trimmer's "TrimmedSongPath" back out as the picker's "TrimSongPath" with RESULT_OK and a finishing picker. The saved categories still load with no network tweaking. The failure dialog wait cannot blow up before the dialog appears. Other test classes are changing alongside this one, and I should check they don't rely on the old helper.